On the health customization screen, the chronic-disease and indicator selections that get saved are sometimes wrong. After scrolling the lists or re-checking items, an entry can appear twice or be missing. This happens because list rows get rebound. When the user saves, the submitted selection should match exactly what is currently checked in both lists, no matter how the rows were displayed before.

Right now the comma-separated strings `mbtype`/`mbname` and `idcode`/`idname` are built up as rows are bound in the adapters. The existing comment on the trailing-comma strip even calls it "bind-time concatenation". Any rebind or toggle can therefore append an item again or lose one, because the strings build up history rather than reflecting state. Since `getInternetBaocun` already has `mbList` and `zbList`, and each item carries an `isCheckeds()` flag, I'll reset the four strings at the top of the save path. Then I'll rebuild them by walking each list and appending the parent id or id code, plus the name, for each checked entry, each followed by a comma. That keeps the existing validation and trailing-comma stripping unchanged. Only the comment needs to say the concatenation now happens just above.

Empty results are still caught by the existing `TextUtils.isEmpty` checks, so `substring` never sees length 0. The adapter-side concatenation probably still runs, but it is now overwritten before use. Whether to remove it needs a look. A test should check rows out of the list, uncheck one, rebind, and confirm the saved strings list each checked item exactly once, in list order.